On the achievements screen, the row of filter chips (All, Unlocked, Locked, each with its count) shares one line with two icon buttons. When the labels grow longer, because of a longer translation, large counts or a bigger font scale, the chips overflow the available width. Then chips get squeezed or pushed off the screen, and the icon buttons at the end of the row can be crowded out. The chips should stay readable and reachable at any width, and the icon buttons should always stay visible, pinned at the end of the row.

At present the filter row is a single horizontal Row with vertically centred content and 8dp spacing. It holds three FilterChips, for ALL, UNLOCKED and LOCKED. Each chip label is a formatted string resource carrying a count. The locked count is computed as totalCount minus unlockedCount. After the chips comes a Spacer with weight(1f), and then the two icon buttons, one of which toggles the secret-reveal flag. The spacer only takes up whatever room is left over. The chips are measured first, at their natural width, with nothing limiting them.

That is the cause. Unweighted children of a Row are measured before weighted ones, so the chips claim their full width. When they don't all fit, the spacer collapses to zero. The icon buttons, measured after the chips in the same pass, get whatever width is left, which may be none. On narrow screens, with long localized strings or at large font scales, the buttons can be squeezed or clipped, and the last chip may be cut off with no way to reach it.

My fix is to put the three chips in their own inner Row and give that Row the weight(1f) the spacer had. Weighted children are measured last, so the icon buttons get their width first and the chips get only what remains. I then add horizontalScroll(rememberScrollState()) to the inner Row. Its content can then be wider than its bounds and the user can swipe to the hidden chips. The inner Row keeps the 8dp spacedBy so the chips look the same as before. When the chips fit, the weighted Row still fills the free space, its content stays at the start, and the buttons stay pinned to the end, just as the spacer did. So the spacer is no longer needed.

I considered a wrapping layout such as FlowRow, but it would make the header taller and change the layout at common widths. Shrinking or ellipsizing the chip labels would hide the counts, which are the useful part. Scrolling keeps the row one line tall and every label whole. This needs two new imports, horizontalScroll and rememberScrollState. The chip bodies, the filter state and the count comments stay as they are, just indented one level deeper.

A few edge cases need thought. The scroll state is remembered inside the composable, so it survives recomposition when the filter changes. It is also kept across configuration changes, which seems fine. If a chip that has scrolled out of view is the selected one, the user has to scroll back to see it. I'm leaving that as is for now. The rows nest with horizontal scrolling only. If there is an outer vertical LazyColumn, there is no conflict between the two scroll directions.

A UI test should set a narrow width, or a large font scale, and check two things. First, that both icon buttons are displayed and clickable. Second, that the Locked chip can be scrolled into view and selected, which switches the filter. At normal width, the test should check that the chips start at the leading edge and the buttons sit at the trailing edge.